Three bugs appear in the locations screen when saved filters are used. Applying a filter that has its own place or radius loses those values when the search is restricted to a country. Choosing a filter before the category chips exist can crash. Switching back to a page fragment that was already added does not display it. Filters should keep their own location and radius, and page switching should work reliably.

When the search is restricted to a country and mapPosAndRadius is set, the code clears both searchParams.latLng and searchParams.distance without checking anything else. That is correct for the map's position. But if the chosen filter supplies its own placeLatLng or radius, those values are probably what ended up in searchParams, and the code wipes them too. I want to clear each field only when the filter does not provide it: latLng only if filter.placeLatLng is null, and distance only if filter.radius is null. In the filter-selection handler, categoriesAdapter can still be null if a filter is chosen before the chips are set up, so I guard that call and let resetSearch run either way.

The page-switching code calls tr.show only when frag.isHidden() is true and otherwise adds the fragment. A fragment that is already added but not hidden then gets added a second time. The correct check is isAdded(): show a fragment that is already added, and add one that is not. Tests should confirm that a filter's place and radius survive a country restriction, that selecting a filter with no adapter does not crash, and that switching pages repeatedly never adds a fragment twice.